Widgets let me add event listeners, either on their Attributes before construction or on the live widget, but I cannot take a listener off again or ask whether one is registered for an event code. I want to clear a listener and then check that it is gone, both before construction and after. This matters because the client is told which events a widget handles.

Right now listeners can only be added. I plan to let setEventListener with a null listener clear the registration for that code, on both the Attributes and the widget, and to add hasEventListener for checking. The widget basics test should pin down both paths. Adding code 2 to the Attributes and then clearing it must leave the creation message's events map with only the click and deferred entries, and hasEventListener(2) must be false. On an existing widget, adding CLICK and then clearing it inside one call must leave hasEventListener(CLICK) false.

This probably changes what a widget sends to the client when a listener is added or cleared after creation. The tab panel test adds BEFORE_CHANGE on the live widget. I will register that listener on the PeTabPanel.Attributes instead, so it arrives with the creation message and the reply the test checks probably stays as it is. I still need to look at how each widget reports changes to its listeners, and at any other test that adds listeners after construction.